In the pick-list screens, the group header and file row composables are called through an unclear helper class, X1_2, using one-letter methods. Remembered-slot checks compare against a project-local sentinel, RememberedSlots.EMPTY, instead of the Compose runtime's own empty marker. This makes the code hard to read, and it ties the UI to an opaque dependency. The wanted result is for these call sites to go through clearly named row composables and the standard Compose empty-value check, with behaviour unchanged.

Right now PickGroupComposable remembers a GroupSelectAllAction, a progress callback and an action. Each is rebuilt only when `invalid` or `groupChanged` is true, or when `rememberedValue()` equals RememberedSlots.EMPTY. It then draws the header with X1_2.D(group, progress, action, composer, 0). Nobody can tell what D is from that call, and the sentinel comparison only holds if RememberedSlots.EMPTY is the very object the Composer returns for an empty slot. The composer is androidx's Composer, so the natural sentinel is Composer.Companion.getEmpty(). I'll compare against that in both remember blocks, and in the one that stores it in a local `empty`. The invalidation conditions stay as they are, so the lambda identity the header relies on stays stable.

For the rendering call, I'll route the header through JunkRows.GroupHeader with the same five arguments. Its sibling, PickListItemContent, gets the same treatment: its file row goes through JunkRows.FileRow and its remember checks switch to Composer.Companion.getEmpty(). The other screen files, PickScreenContent and BottomBarComposable, are moving their helpers to androidx and app.compose classes as well. These changes have to land together so that no file still imports X1_2 or RememberedSlots. Those leftovers probably need a search across the project.

For testing, I'd pin down that a recomposition with the same fragment and group keeps the same remembered action and progress instances. A new group instance should produce new ones. The header should still render with the group, progress and action it receives.